The company search results list crashes when it shows a company that has no logo and a missing or empty company name. Such entries should still display, with a blank round placeholder badge, so one incomplete record cannot break the whole results screen.

When getCompany_logo() is the empty string, the adapter builds a round TextDrawable from the first character of getCompanyName(). If the name is null, that call throws a NullPointerException. If it is empty, charAt(0) throws an out-of-bounds exception. Either way, the bind fails and the list goes down. A record with no logo is exactly the kind that may also lack a name, so the two gaps probably occur together.

I'll read the name into a local once. I'll use its first character only when it is non-null and non-empty, and otherwise pass an empty string to buildRound, so the badge still shows in the primary colour. I prefer this to skipping the drawable, which would leave whatever image the recycled holder last held. The logo check still calls equals on a possibly null logo, and that needs a separate look. A test should bind items with a null name and an empty name and confirm the adapter neither throws nor leaves the image unset.